The report screen builds its table cells for date, time and the four drain columns in code, and each one sets its text colour with a raw hex literal for opaque white. It works, but the bare number is repeated six times and a reader has to decode it to know it means white. I want those colour settings to say "white" plainly, using the platform's named colour, so the code is easier to read and to keep consistent. The cells must look exactly as they do now: same colour, background, gravity and size.

In ReportActivity, the loop that fills the report table creates a TextView for each row in six arrays: txtdate, txttime, txtdrain1, txtdrain2, txtdrain3 and txtdrain4. Each view gets an id or text, a text size of 14, the backgrd drawable as background, centred gravity, and setTextColor(0xFFFFFFFF). Nothing is broken. The problem is readability. The literal is an ARGB int with full alpha and full red, green and blue, so it is opaque white, but it sits as an unexplained magic number in six places.

The platform already provides android.graphics.Color, and Color.WHITE is defined as exactly 0xFFFFFFFF. Swapping the literal for that constant keeps the runtime value identical and makes the intent obvious. I considered declaring a private constant in the activity, or moving the colour into a resource and reading it through getResources(). Either one means adding a new name for something the framework already names. A colour resource would also need a lookup and a new XML entry, and that only pays off if the colour should be themeable, which nobody is asking for. The smallest clear step is to import Color and use Color.WHITE at each call. I also want to avoid restructuring the six near-identical blocks, because that would be a separate and larger cleanup.

The only thing that needs care is the value itself. Color.WHITE must keep the alpha byte at FF. If I wrote white without alpha, such as 0xFFFFFF, the text would become fully transparent, and the constant rules that mistake out. I will check that every one of the six setTextColor calls is changed, so the file doesn't end up with a mix of styles. The backgrounds, gravity and text sizes stay as they are. The only other edit is adding the import for android.graphics.Color next to the existing android imports. Whether other screens use the same literal still needs a look, but I'm keeping this change to this file.

A test for this is mostly a guard against regression. On the report screen, each cell in the date, time and drain columns should report a current text colour of Color.WHITE, and the visible rendering should match what it was before. Since the value is unchanged, no layout or screenshot difference should appear.